The date helper and the countdown screen use names that describe the wrong thing. The day, hour and minute helpers are named as if they counted to the end of the month, the next day or the same hour, when the countdown uses them as time remaining until a start. The countdown's views are named as if they were strings, and its two timer tasks are named by purpose rather than by how often they run. Reading or changing the countdown, search or date parsing code is harder than it should be. I want clear, consistent names everywhere they are used, with no change in behaviour.

The countdown tick reads the item's start time, parses it with the ISO parser, and adds one minute through Calendar field 12. Calendar is lenient, so 10:59 becomes 11:00. It then asks the date helper for days, hours and minutes and builds the description from plural resources. Zero days gives no day text, one and two use their own strings, and larger counts use a formatted string. The time and description views are shown only after the first text is set. They are hidden when parsing throws or when there is no item. When the item is live or playing, the refresh timer is cancelled and purged and the task is cancelled.

The problem is naming. daysUntilThisMonth, hoursUntilNextDay and minutesUntilSameHour suggest calendar boundaries, but here they feed a "time until start" string. So I will call them daysUntil, hoursUntil and minutesUntil. parseIsoDate becomes parseIso. On the owner, timeText and descriptionText hold views, not text, so they become timeView and descriptionView. The two tasks, countdownTask and reloadVelbeLioTask, become fastRefreshTask and slowRefreshTask, named for their rate. Each cancel branch must keep cancelling the same task it cancels now, just under the new name.

I could add the new names as aliases and keep the old ones. That leaves two vocabularies in the code, though, and the point is one consistent set. So I am renaming outright and updating every caller in the same pass. That includes ProgramListAdapter, UiAction, Bookmark, NewsItem, CategoryListFragment, Banner, ProgramData, GlobalSearchResultProvider and BiblethekMark. In UiAction, formatIsoDate becomes reformatIsoDate, and the HH:mm call goes through formatDate. ProgramData still calls formatDateWith, so I am leaving that name alone there. The search provider picks up the renamed format constant and ISO date-time formatter, plus SearchRepository's postSearch and lastClearTime. The remaining callers need a look as well, since more files use these names.

BiblethekMark.toString calls the parser with no handler. The renamed parser probably declares ParseException, as the other callers that catch it suggest. toString cannot throw a checked exception, so I will wrap the failure in an IllegalArgumentException. A date that fails to parse then surfaces as an unchecked exception, which I will note in a comment. I am not trying to make toString tolerant here; that would change behaviour.

The edge cases I must not disturb: in the countdown tick, any exception, parse failures included, still hides both views. NewsItem still replaces every Z before parsing. Callers that swallow parse failures keep doing so. The resource ids and the visibility constants 0 and 8 stay as they are. I am not touching the check on the local item versus owner.velbeLioItem in this change.

Tests should pin down that behaviour is identical. That means the countdown text for zero, one, two and more days, the one-minute roll-over, and hidden views on an unparsable start. Both cancel branches should still cancel the right task. BiblethekMark.toString should throw IllegalArgumentException on a bad date and format normally on good ones. The program list's three-day cutoff and the search request's date filters should be unchanged.